The mail view menu test does not run against the real reading screen. It builds a test-only subclass of ReadRegularActivity that applies the reading theme itself and acts as the message screen's host. So the test passes even if the production activity lacks that theme or host behaviour, and the menu checks say little about what users actually get. The test should launch ReadRegularActivity directly, with the same header extra, and still find the message screen and check its menu. That way a regression in the real activity shows up as a failing test.

Right now MailViewMenuTest declares a nested Reader class. It extends ReadRegularActivity, calls setTheme(R.style.ReadTheme) before super.onCreate, and implements MailViewFragmentHost by returning find(getSupportFragmentManager()). setUp builds that Reader through Robolectric with an Intent carrying "extra_mail_header_info". It then awaits until find(activity.getSupportFragmentManager()) returns the MailViewFragment. The subclass papers over two things the test should really be checking on the production activity: that it gets the reading theme, and that it can report the current mail view fragment to whatever asks its host.

I am dropping Reader and building ReadRegularActivity itself, both for the activity class and for the Intent target. The activity field becomes a ReadRegularActivity. The Bundle and MailViewFragmentHost imports then have no users and go too. The find helper stays, because setUp still uses it to locate the fragment. I could keep a thinner subclass that only supplies the host method, but any shim leaves the same gap the task is about. For this to work, ReadRegularActivity probably has to act as the host and get ReadTheme by its own means, for example from its manifest entry. That still needs a look in the production code before I rely on it. If the theme is missing, inflation of themed views under Robolectric may fail, and the await in setUp would time out rather than fail clearly.

The test should show three things. The real activity comes up from the header extra alone. Its fragment manager yields the MailViewFragment within the existing await window. The menu assertions hold unchanged, with no help from test-only code. The unrelated change to OperationConfirmDialogTest, which lengthens its await, does not touch this file.